Haptic feedback is triggered through several different helpers and enum types across the app. There is Haptics.perform with HapticType in one place, performHaptic or performFeedback from various compat packages elsewhere, and an extension function in yet another spot. Each call site uses whichever one its author found first. The inconsistency makes the feedback hard to reason about and to keep uniform. The wanted outcome is that every tick, success and error haptic goes through one shared entry point and one feedback-type enum. The observable behaviour at each call site should stay as it is today.

In this dispatcher, branch 9 takes a View, a RoomTimelineViewModel and a key string. It fires Haptics.perform(view, HapticType.Tick) unconditionally. Then it reads selectedTargetId from uiState, and only when that is non-null does it close the picker and call sendKey. The haptic side uses app.haptics.Haptics and app.ui.model.HapticType. Other files use different imports: feedback.Haptics, design.Haptic, compat.Haptics, effects.performHaptic and app.compat.performFeedback. The View.performHaptic extension already does the real work. It takes the first option in the FeedbackType's list whose minSdk is at or below the running SDK, and does nothing when none fits.

I'm consolidating on one entry point. The extension becomes a plain function, performHaptic(view, FeedbackType), in app.api. It takes the view explicitly so every caller has the same two-argument form the scattered helpers already used. The one existing extension caller, in StateUpdateTask, changes to that form. FeedbackType from app.dalbera.ui becomes the single enum.

Here I only swap the import and the call. The tick still fires before the target check, and the close-then-send order stays intact. I should probably confirm that FeedbackType.Tick covers the same constants the old HapticType.Tick did, so the feel doesn't change. Once all callers have moved, the old helpers and enums probably have no users left and can go. A test should pin down that branch 9 performs the tick even when selectedTargetId is null, and that with a target set, closePicker runs before sendKey. A second test should check that performHaptic does nothing when no option fits the SDK.